The call-screen view holders and plugins reach their shared base helpers under several different names. One holder says getHandler() and getOwner(), another says getLifecycleOwner(), and the bind hooks are variously onBindView, bindView or onBind. This makes the code hard to read and move between classes. The floating tip holder, like its siblings, should use one consistent set of names for the base task handler and the lifecycle owner, with no change in behaviour.

The floating tip holder schedules tipRunnable through getHandler(). It posts the runnable with a 500 ms delay when the tip should show, and the runnable reposts itself every 500 ms, cycling through tips[tipIndex % 3]. The holder posts the runnable immediately when the tip should hide and on unbind. In onBind it passes getOwner() both to the binding and to the callStatus observer. The base class is settling on taskHandler() and lifecycleOwner(), and sibling classes such as the callee, dialing, pick-me and prompt plugins are moving to those names too. So this holder has to follow, or it stops compiling once the old accessors go away.

I only rename the calls. Every delay, the hook names onBind and onUnbind, and getLayoutId stay exactly as they are. The observer stays on the owner's lifecycle, so updates still stop when the owner is destroyed. I could add aliases in the base class instead, but that would keep the naming split this work means to end. A test should check that the tip text still changes every 500 ms after the first delay, and that the text is cleared when the holder hides.